The reward-again dialog still depends on old helper packages for toast messages, text formatting and the coin ratio calculation, and calls the animation helpers in a form that no longer matches them. Those helpers are being consolidated into the shared utility modules, so this dialog needs to build against them. Nothing visible should change: the pulse, hand-wave and enter animations, the animated coin count (both on first show and after a task-completed event) and its number formatting should behave exactly as before.

Today the dialog pulls `MessageHelper` from `app.message`, `TextConcat` and a `ratio` extension from `app.util`. It calls the hand-wave and dialog-enter animators as receiver-style calls: `binding.handLeft.createHandWaveAnimator(right = binding.handRight)` and `binding.enterLayer.createDialogEnterAnimator()`. The file already imports both animators from `PrideRex`, and the pulse animator from the same place is already called as `createPulseAnimator(binding.rewardButton)`. So the `PrideRex` versions probably take their views as ordinary parameters, and the receiver form is what fails to line up. The coin animation targets `TaskManager.ratio(coinNum.toFloat())` and builds its format string with `TextConcat.join("", "", StringBuilder(), "", "", 'f')`.

I am moving each of these onto the consolidated modules and keeping call sites as close to unchanged as I can.

For messages, I import `MiraTix.ToastHelper` under the alias `MessageHelper`. Every existing use in the dialog then keeps its name, with no sweep through the body. A sibling dialog already aliases `ToastHelper` on import, though as `Messenger`, so this matches the pattern.

The animators become plain calls: `createHandWaveAnimator(binding.handLeft, binding.handRight)` and `createDialogEnterAnimator(binding.enterLayer)`. I need to confirm the parameter order really is left hand then right hand, or the wave would swap direction.

The ratio moves from an extension on `TaskManager` to a call that takes `TaskManager` explicitly, and the format builder gets the same six arguments as before.

The coin animation exists in two places, the initial show with a 1200 ms duration and the `TaskCompletedEvent` path with 1000 ms. Both need identical treatment, or one path keeps compiling against the retiring package and the other does not. The `'f'` argument and the empty segments must pass through unchanged, because `String.format(format, it.animatedValue)` depends on the result being a valid float pattern for the animated value. A mismatch there would throw at runtime on each update instead of failing at build time.

This dialog is part of a wider move. Other screens are dropping the `utils` and `anim` imports in favour of `MiraTix` and `PrideRex`, and the `display` import in favour of `resources.displayMetrics`, and `CommonNoRPDialog` is adapting to renamed `loadAd` parameters. I should check for any remaining references to `app.util.ratio` or `TextConcat` elsewhere before those packages go.

A test should pin down the end value of the coin animator for a given reward and the exact string produced for a sample float, checked on both paths. A UI check should confirm the enter animation still runs on `enterLayer` and that the hand-wave animator drives both hands.